The live-room heartbeat call extends, implements and calls types whose names are unclear (g0.g_2, n0.p_2, e0.d_2, C0.x_2, G0.j_2, K0.l_2 and similar). Its coroutine methods have one-letter names (l, e, n). Readers cannot tell what the class depends on, and it is hard to build against the real Kotlin coroutine runtime and OkHttp. The heartbeat should be written against those libraries' own types and method names. Its behaviour must stay exactly the same: the same JSON payload, the same log lines, and a Boolean result where any failure reads as false.

Today the heartbeat is a coroutine body that copies five values into a fresh instance bound to a scope (l). It runs that copy (e), and in n it builds a JSON object with recordId, collectState, lastFrameAt and speakerModelId. It POSTs that object to /app/liveRoom/heartbeat with the token, logs the call twice, executes it synchronously and reads only the success flag. Anything thrown while building, logging or sending is caught and wrapped as a failure value. A failure value turns into Boolean.FALSE, so callers cannot tell a transport error from a non-success status. The logic is sound. The trouble is that every dependency goes through a name that says nothing, such as f0.a_2, w0.t_2, b0.h_2.a, o0.g_2.d and e.a_2.c.

The fix is to spell each reference as the library type it stands for. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The three overrides become create, invoke and invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation, and the unit argument becomes kotlin.Unit.INSTANCE. The HTTP side uses okhttp3.Request.Builder with method("POST", ...) and build(), okhttp3.RequestBody.create(string, LiveApi.JSON_MEDIA_TYPE), okhttp3.internal.connection.RealCall(...).execute() and Response.isSuccessful(). The helpers map to ResultKt.throwOnFailure, ResultKt.createFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. The failure check becomes instanceof kotlin.Result.Failure.

One detail matters: SuspendLambda's constructor takes an arity, so the super call needs super(2, continuation) to match Function2. Passing only the continuation is not enough. I also need to keep the argument order of RequestBody.create as content first, then media type. I could put a helper layer in front of these calls. Instead, I prefer naming the library types directly, in step with the sibling calls RechargePackageQuery, JsonPostCoroutine and PostCoinFlowCall, which move to the same names. A mixed style would be worse than either one alone.

The control flow has to survive unchanged. throwOnFailure(result) still runs before the try, so a failed incoming result propagates rather than becoming FALSE. The response is still closed through closeFinally on both the success path and the exception path, and the body is never read. The payload keys and the two log lines keep their exact text, because the server reads those keys. The comment about failure outcomes should name Result.Failure instead of the old type so it stays accurate.

Other code probably needs a look. LiveApi.buildRequest has to return okhttp3.Request.Builder. LiveApi.client has to be an OkHttpClient, and JSON_MEDIA_TYPE has to be an okhttp3.MediaType. Otherwise this class won't compile. Whatever launches the heartbeat presumably builds it with a Continuation and calls invoke, and those call sites should be checked. The scope cast to kotlinx.coroutines.CoroutineScope also assumes the launcher passes a real CoroutineScope.

A test should pin down five things. The request goes to /app/liveRoom/heartbeat as POST with a JSON body containing exactly those four keys and values. A 2xx response yields Boolean.TRUE, and a non-success status yields Boolean.FALSE. An exception thrown during execute also yields FALSE rather than escaping. The response is closed in every case. Running it against a mock server after the rename would then check that the behaviour is the same as before.